The comment list's view holder in CommentAdapter declares its ButterKnife-bound fields without saying which layout view each one binds to. The code doesn't compile, and the comment row can't show the user name, time, text, reply, edit and delete controls. Each field needs to be bound to its view in the comment item layout so comments render and work again.

Every field in the ViewHolder carries a bare @BindView with no view id. ButterKnife needs that id to generate the findViewById lookup, so the compiler rejects these fields and nothing is bound. The same bare annotation appears across many adapters and activities, and some of them also pack several fields into one annotated declaration. Those need splitting, because one @BindView covers a single field. Here every field is already declared on its own, so each just needs the right id.

I'm pairing each field with the comment row view it names: mTxtUserName with textUserName, mTxtCommentReply with textReplyComment, mEdtComment with editUpdateComment, view with view, viewReply with viewReply, and so on. The ids must exist in the comment item layout with matching types, such as CircleImageView for imageUserProfile. That still needs a look. A build confirms the binding compiles. A quick inflate-and-bind check on a comment row would catch a null or mistyped view.